When a page starts a download and the server sends no file name, the saved file gets a name guessed only from the URL. It should be named from the page's MIME type instead, for example a .pdf extension, and the download should carry that type.

Today the WebView download listener receives a mimeType but drops it. It calls DownloadPermissionHelper.requestDownloadPermission with only url, userAgent and disposition. DownloadPermissionCallback and DownloadDialogClickListener then call DownloadManagerHelper.startDownload with null in the last slot. That null reaches URLUtil.guessFileName, so a URL like "dl?id=7" gets a name with no useful extension. The request also never gets a MIME type.

The fix is to carry mimeType through the whole chain. That means a new parameter on requestDownloadPermission and a new field and constructor argument on DownloadPermissionCallback. The dialog listener should pass owner.mimeType, and startDownload should call request.setMimeType. The two context-menu saves in ActivityController pass only a URL, so they get one more null, and their comment should now say three trailing arguments. In the existing test, I add a case with a null disposition and "application/pdf". It should check that the destination ends with "/dl.pdf" and that the request's MIME type is "application/pdf".